When I tap delete on a notification, a confirmation dialog appears. If the notification list changes before I press OK, the wrong notification can be deleted, or deletion can fail. Deleting should always remove the notification I chose when the dialog opened.

Right now DeleteConfirmListener keeps only the NotificationDeleteClickListener. In onClick it reads listener.adapter.notifications.get(listener.position).getNotificationId() at the moment OK is pressed. The Javadoc already warns that this depends on the list still holding that row. If an earlier row is removed while the dialog is open, the lookup returns a neighbouring notification's id. If the list has shrunk past the position, get probably throws. My fix is to resolve the id once in the constructor, when the dialog is built, and keep it in a final notificationId field. onClick then passes that stored id.

I considered checking the position again inside onClick, but the position itself is what goes stale, so reading the id early is the direct answer. The position is still passed to removeNotification unchanged. How removeNotification uses it when it has shifted still needs a look. A test should open the confirm, remove another row before it, press OK, and assert that the originally chosen id is deleted.